The network setup class that configures the OkGo HTTP client is hard to read. Every OkGo type (headers, params, cookie jar, memory cookie store, cache mode and the OkGo singleton itself) is written out with its full package name inline. The local variables carry odd trailing-digit names such as `headers1` and `cookieJar1`. Please tidy this so the class reads like ordinary Java: plain type names and natural variable names. Timeouts, cookie handling, cache mode, retry count, the common headers and params, and the header values sent must all behave exactly as they do now.

Right now `initHttpClient` builds a `com.lzy.okgo.model.HttpHeaders`, passes it to `addHeaders`, and builds a `com.lzy.okgo.model.HttpParams`. It sets 60000 ms read and connect timeouts on an `OkHttpClient.Builder` and gives it a `com.lzy.okgo.cookie.CookieJarImpl` backed by a `MemoryCookieStore`. Then it initialises `com.lzy.okgo.OkGo` with cache mode `NO_CACHE`, cache time -1, retry count 3, and the common headers and params. `addHeaders` puts device-token, apiVersion, device, packageName, versionCode and, from the `UMENG_CHANNEL` meta-data, channel. Nothing here is broken. The problem is noise: every OkGo reference is fully qualified, and names like `headers1` and `cookieJar1` suggest a second variable exists when none does.

Fully qualified names in Java are usually only needed when two types share a simple name. I need to check whether anything in the file's imports would clash with `HttpHeaders`, `HttpParams`, `CookieJarImpl`, `MemoryCookieStore`, `CacheMode` or `OkGo`. The visible imports are Android types, `AbAppUtil`, `MyApplication` and `java.security` classes, and the file also uses OkHttp's `OkHttpClient`. None of those share a simple name with the OkGo types, so I'll add explicit imports for the six OkGo classes and drop the qualifiers. A wildcard import of `com.lzy.okgo.*` is the obvious alternative, but it would not cover the sub-packages and hides where each type comes from, so explicit imports are better.

For the renames, `headers1` becomes `headers` and `cookieJar1` becomes `cookieJar`. Within `addHeaders` the parameter rename has to be applied to every `put` call, including the one inside the try block for the channel. `addHeaders` is public and static and may be called from other classes. Renaming a parameter doesn't change the signature, and the parameter type is the same class under a shorter spelling, so callers are unaffected. Other files that fully qualify OkGo types can stay as they are. If sibling files get the same treatment, that is a separate cleanup and needs its own look.

Edge cases are few because behaviour must not change. The header keys and values, the order of `put` calls, the builder chain order (`init`, `setOkHttpClient`, `setCacheMode`, `setCacheTime`, `setRetryCount`, `addCommonHeaders`, `addCommonParams`) and the comments all stay the same. The existing handling of `NameNotFoundException` also stays, including the possibility that `appInfo.metaData` is null. That is out of scope for a naming cleanup. I'm deliberately not touching it, and I'm not treating it as intended behaviour either.

Verification is mostly compilation: the file must build with no ambiguous-type errors. A useful test would initialise the client and check that OkGo's common headers contain device-token, apiVersion, device, packageName, versionCode and channel with the same values as before. It should also check that the cache mode is `NO_CACHE` and the retry count is 3. That pins down that the cleanup kept the configuration identical.